The radial menu's per-item data class has the unclear name MenuItem2. It holds a button, distance, angle and offsets, and nothing in the name tells a reader what it is or how it differs from any other menu item. We want it given a descriptive name that ties it to the radial menu. Every place that creates, casts or imports it should use that name, and behaviour should stay exactly the same.

ProgressAnimatorListener has two modes. In mode 1 it holds an ActionHandler as target and a menu item as payload, typed as MenuItem2. On both cancel and end it casts the payload back to MenuItem2 and calls layoutItem with the unchanged angle. The class itself lives in the radialmenu package and carries the button, distance, angle, offsetX and offsetY fields. The name MenuItem2 is the only problem; the structure is fine. I'm renaming it to RadialMenuItem rather than something generic like MenuItem, which would collide conceptually with Android's menu classes. This file only needs its import, constructor parameter type and the two casts updated.

Other users have to move together or the build breaks. RadialMenu's items list and addItem, MenuPresenter's removeView loop, DispatchRunnable's retry case, ViewMoreIndicator's farthest-item scan and ActionClickListener's layout and addView code all reference the old name. Anything else, such as ActionHandler.layoutItem's signature, probably needs the same update and is worth a search for stray references. No logic changes, so no new tests are needed. Existing radial menu open and close behaviour should still lay items out at the same positions, and a successful compile is the main check.